The presenter opens the photo picker through a class named e_2 with single-letter methods (e, k, i, o). Nobody can tell which call sets the request code or the picture limit. The picker launch should read clearly while behaving exactly as it does today.

Right now openGallery in WorkOperatePresenter casts context to Activity and calls e_2.e(...).k(10015).i(imageCount).o(). The comment explains that 10015 must match the hosting Activity's onActivityResult and that the count caps how many pictures can be picked. So k sets the request code, i sets the maximum and o launches. The names themselves say none of this. The same pattern runs across many presenters and holders, so I am moving every caller to GalleryBuilder, which has named steps: from, requestCode, maxCount, minCount, usedPhotos and start. I am not adding a local wrapper here, because one shared builder keeps every call site readable in the same way.

The mapping has to be exact. Request code 10015 and the imageCount limit must carry over unchanged, and so must the Activity cast. I also have to update the import and the other callers of e_2, and anything else still using the old class needs a look. A test should check that opening the gallery from this presenter still returns under 10015 with at most imageCount pictures.